The guard that blocks shelf and home actions in teen mode has names that don't say what it checks. In the shelf it is called checkQuota, and in the home fragment and its helper coroutines it is ensureLoggedIn. Neither name fits: the guard only asks whether teen mode is enabled and, if it is, shows the block dialog. Readers keep assuming a quota or login check. Please give both guards one accurate name so that every call site says what it actually checks. Behaviour should stay exactly the same.

Today ShelfFragment has a suspend checkQuota() and HomeFragment has a suspend ensureLoggedIn(). Both read repository.getTeenMode().enabled. When it is on, they show TeenBlockDialog or a block dialog and return true, and callers return early from their launch block or function. Their doc comments already describe teen mode, not quota or login, so only the names mislead. This matters because anyone scanning onMoveOutClick, onNovelClick, onReadClick, openImportFile, openSearchPage or confirmClearCoroutine would think a different gate applies. ensureLoggedIn is worse still, because a true return means "blocked", which is the opposite of what "logged in" suggests.

I'll rename both functions to checkTeenMode and keep the signature (suspend, returns Boolean, true means abort). Then the bodies, dialogs and early-return pattern at every caller stay the same. I could also move the two copies into one shared helper. But they live on different fragment types and may differ slightly, so merging them is a separate job. Here I only want consistent naming. Inverting the return value to make the name read better would silently break every caller's `if (...) return`, so I keep true-means-blocked.

Beyond the callers in ShelfFragment itself, the extension confirmClearCoroutine calls checkQuota. OpenDetailCoroutine and OpenReaderCoroutine call fragment.ensureLoggedIn() and mention it in comments. All of these need updating, and I should grep for any remaining references to either old name. Because the functions are public, anything else calling them will fail to compile until it is updated, which is helpful. Tests should check that with teen mode enabled, each guarded action shows the block dialog and starts no activity. With it disabled, the action should proceed as before.